In the isValidateMember methods of CT_NumPicBullet and related element classes, the parameter is named member_ and a local Class variable takes the name member. The name that reads like the element actually holds its class, and the trailing underscore is odd. The parameter should simply be called member and the class variable given a clearly distinct name. Behaviour must not change.

Right now isValidateMember(OfficeElement member_) calls getClass() on the argument and stores the result in a local named member. It then checks CT_Picture and CT_Drawing with isAssignableFrom, so those types and their subclasses return true and everything else returns false. Readers naturally take member to be the element, so the method is harder to follow than it should be. I'll name the parameter member and the local memberClass, and update both isAssignableFrom calls to use it. This is a pure rename, and the accepted types stay exactly the same.

The same pattern shows up in CT_Object, CT_NumLvl, CT_Num, CT_NumPr and CT_Numbering, so I'll rename the same way across all of them for consistency. CT_NumPr checks CT_DecimalNumber twice. That duplicate does nothing and is outside this rename, so I'm leaving it. A test only needs to pin down that CT_Picture and CT_Drawing instances (and subclasses) are accepted and other types are rejected.